The study video feed misbehaves after normal use. When I leave the page and come back, the feed reloads at whatever page I had scrolled to instead of starting from the top. Each load-more rebuilds the video player, and this can crash. A failed collect leaves the star and count showing the new state. A follow reply can flip the wrong row. The album grid's spacing grows with every reload. The topic strip can be written to the wrong row. I want the feed to stay consistent across reloads, failures and quick taps.

Each time the fragment becomes visible, setUserVisibleHint builds a new VideoModel and calls getTopicVideo with the current page. The page field is only reset on a refresh, a tab switch or a filter. So after a few load-mores, coming back fetches page N, and that result replaces the list. The fix is to set page to 1 right before that fetch. It then behaves like the other entry points, and the field comment should add "coming back to the page" to the list of things that reset it.

The success path for a video page calls initVideoView every time. That creates a new player and controller for each page. initVideoView also reads data.get(plpos), and plpos refers to the last auto-played adapter row. On a later, shorter page, or an empty one, that index can fall outside the page and throw. I considered clamping plpos, but the player does not need rebuilding at all. So I build it once: only when mVideoView is still null and the page is non-empty. After that I reuse it. If the first page comes back empty, setup waits for the first page that has rows. I'll update the comment in initVideoView to say plpos must fit the first non-empty page.

The collect click changes is_collect and collect_num on the spot, before the reply. successCollect only redraws the row, but errorCollect just shows a toast, so a failure leaves the wrong state on screen. I'll record three things at tap time: the tapped bean, its is_collect, and its collect_num. On error, I put both values back, clear the saved bean, and call notifyDataSetChanged. Storing the old count string avoids redoing the count arithmetic. It also covers counts like "1.2k" that isNumeric leaves alone. If the user taps two rows before either reply arrives, only the last one can be restored. A test should fail a collect and check that both the flag and the count return to their old values.

onFollowSucc flips item, and that field changes with every click. A reply that arrives after a tap on some other button flips the wrong bean. followPos is already kept at tap time, so I'll keep the tapped bean next to it and flip that one. The redraw still uses followPos plus the header count.

In the album success callback, a new GridSpacingItemDecoration is added on every call, so the spacing adds up. I'll add it only when getItemDecorationCount is zero. The adapter and layout manager are still replaced each time, and that is harmless.

onSucName writes to data.get(2). The data field is probably the most recently loaded page, not the whole list. After a load-more, that write lands on the wrong row or none. demoVideoAdapter.getItem(2) addresses row 2 of the full list, which matches the notifyItemChanged(3) that follows. The list still needs at least three rows, as before. Tests should cover three cases: returning to the page after load-more shows page 1; several load-mores keep a single player and do not throw; repeated album loads keep the same spacing.